The click handler in the product specification picker is hard to follow because its locals have meaningless names: `a` for the joined option names, `pos` for the row index, `flag` for whether a spec group matches, and `sd` for an option code. I want these renamed so the matching logic reads clearly, with behaviour left exactly as it is. It belongs to a wider cleanup of unclear names in the app.

In `onInnerClick`, `data` holds the row index boxed as an Integer and `position` is the option index within that row. The handler stores the chosen option in `selected` under that row. It then joins every selected name with "、", trailing one included, and shows the result after "规格：". After that it clears `selectedSpecCode` and looks for the first `SpecGroup` whose code contains every selected option code as a substring. A group can only match once every row has a selection. The logic is fine. The trouble is the names: `pos` sits right next to the `position` parameter and is easily mixed up with it, and `flag`, `sd` and `a` say nothing at all.

I'm renaming `pos` to `row`, which tells it apart from `position` and matches the comment about row index versus option index. `a` becomes `names`, `flag` becomes `matches`, and `sd` becomes `code`. Nothing else in scope is called `code`; `specGroup.getCode()` is a method call, so there is no clash. I'm keeping the loop structure, the trailing separator, the reset of `selectedSpecCode` and the check of `selected.size()` against `list.size()` exactly as they are, because this is meant to be a pure rename. The adapter's `i` parameters and a few names in `MainActivity` get the same kind of rename alongside this.

The rename can't change behaviour, but a quick check is still worthwhile. Selecting one option per row should still produce the same "规格：" text and pick the same first matching group. A partial selection should still leave `selectedSpecCode` null.